The message factory sets each message's type with bare numbers such as 5, 6, 14, 23 and 98. The same numbers are repeated, and compared against, in the call activities, the chat list adapter and the send tasks. Nobody reading setMsgType(16) can tell that it means a short video, and a typo in one place would go unnoticed. Every message type should be referred to by a readable name that all of these places share. The values sent to the server and stored locally must stay exactly as they are today.

Each create method in MessageFactory builds a Message, fills in route, fp, time and payload, and calls setMsgType with a literal. The mapping is spread across the file: 5 for text (used twice), 6 for images (three builders, including stickers), 7 for red packets, 13 for logout, 14 for documents, 15 for voice clips, 16 for short video, 17 for the chatroom in/out action, 23 for voice calls, 25 for contact cards and 98 for revoke. Only a comment elsewhere says that 23 and 24 are voice and video calls. Everything else has to be remembered.

The real cost shows up where these numbers are read back. VideoCallActivity checks for 23 or 24 in several loops, and MessageHelper does the same when it decides whether a message is a call. ChatListAdapter filters image previews on 6, and OutboundSendTask and GroupSendTask branch on 98 to keep revokes out of the chat list and the alarms. If the factory and a reader disagreed, nothing would flag it. Replacing each literal with a named constant under Message.MsgTypes gives writers and readers one shared definition.

I am putting the constants on Message rather than in a private table inside MessageFactory. The readers are spread across activities, adapters and send tasks, and they all already depend on Message. A factory-local set of names would leave those comparisons as raw numbers. I am also not converting the type to an enum. getMsgType is compared with == against ints and passed straight to AlarmsProviders, and the value goes over the wire. Changing the field's type would touch persistence and serialization far beyond a readability fix. Plain int constants keep every call site's type and behaviour the same.

The main risk is a constant whose value differs from the literal it replaces. Each name has to carry exactly the number it stands in for: TXT_MSG is 5, IMG_MSG is 6, SEND_RED_PACK is 7, LOGOUT_MSG is 13, DOC_MSG is 14, MEDIA_VOICE_MSG is 15, MEDIA_SHORT_VIDEO_MSG is 16, CHATROOM_IN_OUT is 17, VOICE_MSG is 23, VIDEO_MSG is 24, CONTACT_CARD_MSG is 25 and REVOKE_MSG is 98. The naming around voice is easy to confuse. MEDIA_VOICE_MSG (15) is a recorded clip, while VOICE_MSG (23) is the call signal that createVoiceCallMessage uses and that VoiceCallActivity sets again on its agree message. Mixing those two up would send clips down the call-handling path. The comparison sites also need to keep exact ==/!= semantics. That holds as long as getMsgType still returns a primitive int, which I should confirm.

Outside the factory, the same substitution goes into VoiceCallActivity, VideoCallActivity, ChatListAdapter, MessageHelper, OutboundSendTask and GroupSendTask. Some log strings and comments still contain the bare numbers, for example "msgType: 23" in VoiceCallActivity and the "Type 98" comments. Those are harmless text, but I should search the project for any remaining numeric comparisons on getMsgType. Incoming-message parsing and the alarm provider probably still switch on raw values.

A test should call each factory method and assert the numeric msgType it produces. That pins the text builders to 5, the three image builders to 6, the voice-call builder to 23, revoke to 98, and so on. Any future edit to a constant then fails loudly. A second check is worth adding: a message created by the revoke builder should still take the putMessageForNoReceived branch rather than dispatchOutboundMessage.